When the cod familiar's Master Angler ability fires because the player uses a fishing rod held in the off hand, the boost should go to that off-hand rod, not to whatever sits in the main hand. Left-handed anglers currently risk boosting the wrong item or getting nothing.

The cod familiar's Master Angler reacts to PlayerInteractEvent.RightClickItem. I suspect the handler reads the main-hand stack instead of the stack in the event's hand, so an off-hand rod either goes unboosted or the enchantment lands on an unrelated main-hand item. That needs a look. The fix I want is to resolve the item from the hand the event reports, and to keep the check that it is a fishing rod. Whichever hand is clicked, the rod must get the lure boost and nothing else may be touched.

I'll pin this down with a test. It puts an iron ingot in the main hand and a rod in the off hand, then posts RightClickItem for OFF_HAND. It asserts the rod reaches enchantment level 3 on Enchantments.f_44954_ and that the ingot gains no tag at all. The ingot check matters because it catches an enchantment landing on the wrong item, not just a missing one. The existing splash test should keep passing.